EcomBillingInfo and the sibling model classes mark their JSON field names with an unclear annotation, c_2 from ra. They also pull StringUtils2 from a different package in each file. These classes should use Gson's standard SerializedName annotation and one shared StringUtils2 import, so the models are readable and consistent.

Right now EcomBillingInfo maps fields like is_dummy, email, phone, alternate_phone, first_name, last_name and middle_initial through the c_2 annotation from ra. It imports StringUtils2 from a text package. The same annotation appears across the other models: the subscription user info, applicant details with its Ownership enum, the cart submission response with its Status enum, the live commerce classes, KryptonEppData and RadonDateRange. Their StringUtils2 imports point at qd, stringutils, utils or textutil. So the code works only against an unclear alias, and the helper lives in a different place depending on the file.

I'll switch every c_2 usage to com.google.gson.annotations.SerializedName and point StringUtils2 at util. I'll keep each JSON key string exactly as it is, so the wire format doesn't change. I'll also keep the enum constant annotations, because Gson needs them to map lowercase or mixed-case values like "rent" and "InActive". Any file that still imports ra.c_2 or one of the old StringUtils2 packages needs a look. A round-trip test on EcomBillingInfo should check that snake_case keys still fill the camelCase fields. An enum test should check that "InActive" still maps to INACTIVE.